In LibraryAdapter, the list of library documents is held in a field called courseListBeans, and the constructor parameter has the same name. That name looks copied from a course adapter and misleads anyone reading the code. The field and parameter should get a name that says what they hold, matching the sibling document adapters. Behaviour must not change.

LibraryAdapter keeps an ArrayList of LibraryBean.Lists under the name courseListBeans. The constructor stores it, getCount returns its size, and getItem and getView read items from it by position. The items are files: getView shows getC_FILENAME and getC_FILETYPE and takes the extension from getC_FILEPATH. Calling them "courses" is just wrong, and it probably came from copying an adapter written for courses. MyLibraryAdapter and MyLibraryCollectAdapter carry the same leftover name. NoticeAdapter has it only as a constructor parameter, where the field itself is already noticebean.

I'm renaming the field and the constructor parameter to documents in all three document adapters, so they read the same. In NoticeAdapter I only rename the parameter to match its field. The field is private and the constructor signature keeps its types and order, so callers shouldn't need changes, though a compile will confirm that. This is a pure rename and does nothing to the dot-index extension logic. No new test is needed beyond the existing build and a check that the lists still show the same rows.